On the city channel tab, the city tab label and its content sometimes never load. When the location callbacks reach a branch where the existing condition isn't met, nothing happens and the tab stays blank. The tab should always show a city: the one the user picked, or else the default one passed in.

Each of the two asynchronous callbacks in CityChannelFragment calls updateTab and init only inside a nested condition. In the first callback, when the outer check fails, the code falls through and does nothing. In the second, when the outer condition isn't met, the fragment likewise never picks a city. Either way no tab title is set and init never runs, so the channel stays empty.

I'll give each outer condition a fallback instead of reworking the conditions themselves, so the branches that already work stay as they are. In the first callback, the fallback uses the cityName and cityId from getArguments(). In the second, it prefers a saved cityPreference.selectCity with its selectCityId when that value is non-empty (checked with TextUtils.isEmpty). Otherwise it falls back to the arguments. One edge case still needs a look: the arguments may carry no cityId at all, and init would then get null. A test should confirm that each path ends with exactly one updateTab and init call, on the expected city.